The search tag result screen builds its product grid inline: the result-info header, the product cells and the load-more footer. A grid builder class for this already exists, but it is typed against the old tag item and title models, so the screen cannot use it. I want the screen to build its grid through that builder, driven by its `SearchProduct` list and sort order. The grid's behaviour and the impression reporting must stay exactly as they are.

Today `SearchTagResultGridBuilder` takes a `List<SearchTagItem>`, keys cells by `item.id`, hands `onTagClick` a `SearchTagTitle`, and passes `SearchTagItem` to `itemContent`. `SearchTagResultContent` ignores it and writes its own content lambda. That lambda puts the `SearchTagResultInfo` header at grid index 0. It adds the products with `itemsIndexed`, keyed by `productId`. It adds a trailing item that calls `onLoadMore` only while `hasNext` is true. I could map each `SearchProduct` into a `SearchTagItem`, but that copies data just to fit the builder. It probably also drops fields the cell needs, such as the thumbnail belt and the icons. So I will retype the builder on `SearchProduct` and key it by `productId`, as the inline code does. `onTagClick` should take a `SearchTagResultOrder`, so the screen can pass `onSortChange` straight in.

The header must still come first. Otherwise the one-item shift in `onGridItemsImpression`, which subtracts 1 from grid indexes, reports the wrong products. The screen's click lambda reorders `(product, index)` into `onProductClick(index, product)`, and that index must stay zero-based within `products`. Duplicate `productId`s still make the grid throw, and the builder's comment should say so. I still need to check that `SearchTagResultItem` accepts a `SearchProduct`. I also need to check what `keySeed`, which now receives `hitCount`, is used for. Tests should pin down these points:
- the header is the first item
- each cell's key equals its `productId`
- the load-more item exists only when `hasMore` is true
- the click index is zero-based